In the main game screen, the x position on the release line for a given y is worked out with the same inline expression in four places across the pull-back and release drawing. Each copy repeats the special case for a vertical line, so the copies can drift apart. The touch handler also has an `if(mc.pcd_ms)` / `else` whose two branches are identical. I want this code tidied so the release-line maths lives in one place and the redundant branch is gone. The game must behave exactly as it does now: same drawing, same release timing, same score reset.

Today the drawing code computes a point on the release line in four places: twice for the volume lines in the pull-back state, once for `pointX` after `pointY` eases toward `startY`, and once in the plain release state. Each copy reads `Float.isInfinite(releaseSlope) ? startX : (y - releaseIntercept) / releaseSlope`. The y passed in is `pointY + pullLength` in three cases and `pointY` in the last. The infinite-slope guard covers a line that runs straight up from the start point. In that case slope-intercept form breaks down, and x is just `startX`.

I'll move this into one private method that takes y and returns the x. Each call site then passes its own y. A small method is better than a cached field because y changes every frame and differs between the call sites. The method takes an int. That fits if `pointY`, `pullLength` and `startX` are ints, which is probably the case, but I need to confirm it compiles without new casts. At the `pointX` site I keep the `(int)` cast around the call. The old code returned `startX` with no cast in the vertical case. If `startX` is an int, turning it into a float and back gives the same value, so nothing changes. In the sloped case the old code already cast the quotient to int. The vertical-line case needs a short comment, since the guard is the only part that isn't plain algebra.

The touch handler branches on `mc.pcd_ms`, but both arms do exactly the same things. Each checks `pointY < upHeight + middleHeight`, calls `calcurateReleaseVar()`, schedules a `TimerTask` 100 ms later that sets `gameState = Release`, and zeroes `pullSpeed`, `pullLength` and `score`. I'll collapse them into one block. That drops the only read of `mc.pcd_ms` here. Whether that flag is still used anywhere else needs a look, but I'm leaving it in place. I'm not adding a flag-specific branch back, because nothing here differs between the two modes.

The edge cases are the vertical release line and the sloped one. The helper has to return `startX` for the first and the intercept formula for the second, just as before. I'm not touching how `releaseSlope` and `releaseIntercept` are computed in `calcurateReleaseVar()`. A horizontal line, where the slope is zero, is handled the same way it was before, whatever that is, because the expression itself doesn't change.

A unit test should call the helper with a known slope and intercept and check the x it returns. It should also set the slope to infinity and check that it returns `startX`. For the touch path, a test should move `pointY` above `upHeight + middleHeight` both with and without `mc.pcd_ms`. In each case `pullSpeed`, `pullLength` and `score` should reset to zero, and the state should switch to `Release` after the timer fires.